The album cover code in AlbumAdapter styles the image view with bare integers: -1 for the background when a cover fails to load, and 0 when it loads. Readers have to know that -1 is opaque white and 0 is fully transparent. The code should say which colours it means, without changing how failed or loaded covers look. The aim is code that is easier to read and review.

In AlbumAdapter the image load callback has two branches. On failure it pads the RoundCornersImageView by 50 on each side, calls setBackgroundColor(-1) and then binds the click listener. On success it tags the view "ok", clears the padding, calls setBackgroundColor(0) and binds the listener. As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. That works, but nothing in the code says so. I'll use Color.WHITE and Color.TRANSPARENT instead, which have exactly those values, so the compiled behaviour stays the same. Using the framework constants is better than adding local named constants, because any Android reader already knows them. It also needs an import of android.graphics.Color in this file.

The same kind of cleanup is happening in ViewExtKt. There, the visibility literals 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE, and the default toast duration 0 becomes Toast.LENGTH_SHORT. The padding values of 50 and 0 have no framework constant, so I'll leave them as they are. There is no edge case to handle, because the values are identical. If there is a test, it only needs to check that the failure branch still sets a white background and 50 padding, and that the success branch leaves the view transparent with no padding.